Local notifications decide whether the game is in front by reading the top running task from the system and comparing its package name with a single hard-coded package. That check is fragile: on newer Android versions the running-task list is probably restricted, an empty list makes the timer task crash, and any build under a different package is always treated as "not in front". Timed local notifications should follow the same rule remote pushes already use: post only when there is no game activity or it has gone to the background, and stay silent while it is in front.

Today each scheduled TimerTask in LocalNotificationService asks the ActivityManager for getRunningTasks(1) and takes get(0).topActivity. It then posts the notification unless that package is exactly "com.dalrovel.seagame". This has three problems. It depends on a system listing that is probably limited on current platforms. It throws if the list is empty. And it ties the decision to one package string. GameActivity already keeps a static gameActivity reference and an isEnterBackground flag, and the GCMIntentService push path uses them. Reusing them means a single definition of "in front" across both notification paths, with no system query. The new rule is to post when gameActivity is null or isEnterBackground is set.

Because the service no longer looks at tasks, the test helper that seeded the ActivityManager shadow with a fake top task no longer affects anything. I'm reducing it to a plain service() that only builds and creates the service, and dropping the ActivityManager, ComponentName and Collections imports. The scheduling test that expects a notification now relies on the game not being in front when the timer fires. That is probably the case at that point in the test, but I still need to confirm it. In the redelivery test, the "in front" case should come from the real activity lifecycle. So I restart, start and resume the game before building the service, instead of pretending the launcher or the game package is on top.

Restarting the activity inside a test depends on GameActivity's lifecycle holding up across a second onCreate. That is probably why, alongside this, onCreate reuses an existing uGLThread instead of always making a new one. It also explains why onPause now releases the held wake lock directly instead of going through releaseWakeLock. That keeps isScreenLocked set, so onResume takes the lock again. The lifecycle tests in LaunchAndLifecycleTest change to match.

The test should pin these behaviours. With the push switch off, a redelivered intent returns START_NOT_STICKY and the service stops itself. With the switch on and the game resumed in front, onStartCommand returns START_REDELIVER_INTENT and the service stops itself once its overdue timer has run. No notification is posted in that case. The normal scheduling path still yields a notification when the game is not in front.